The vehicle list's notification filter code logs refresh failures and publishes the rebuilt filter list through calls with unclear names, d.b and j. It should use the project's normal Timber logging and LiveData publishing calls so it is readable and consistent with the surrounding vehicle list classes. Behaviour should stay the same.

Today selectNotificationFilter awaits notificationRepository.refreshNotifications() inside a try block. Any Exception is passed to d.b and then ignored, so notificationFilterItemsOf() still rebuilds the list. The result is then handed to notificationFilterItems.j. I can't tell what d.b and j are from their names. My guess is that d.b is the error logger, because ErrorLogger registers a function reference named "e" with signature e(Throwable). My guess is that j is LiveData's postValue, because PageChangeListener uses j on a MutableLiveData. I want Timber.e and postValue in their place.

I'm choosing postValue rather than setValue so that publishing keeps its current semantics whatever thread the caller is on. setValue would add a main-thread requirement. The same swap belongs in UserRepositoryImpl, IntegerConsumer, ErrorLogger, MapOptionsListener and PageChangeListener so the package is consistent. A test should pin down two things. When the refresh fails, the error goes to Timber.e and the filter list is still posted. When the refresh succeeds, the built list is posted.